The voucher feed shows its type row, but the vouchers' pages never load after it. On single-item screens such as a voucher's detail, a loading row also stays at the end of the list forever. The feed should load its vouchers after the types, and a fully loaded screen should show no loading row. The tests should check both.

Right now the VoucherTypeActivityTest only waits until "Food" appears in the feed and then clicks it. That passes even when the feed is half-loaded. In FeedVouchersViewModelImpl, the success path puts the initial items at the front and calls notifyFeedChanged, but it never asks for the next page. The vouchers therefore never follow the type row, the way the base's prependLoadedItems would load them. Separately, StateStore says hasMore is always true, so a single-item list keeps a load-more row after it has loaded. I'll call loadNextPage after the types arrive, and make hasMore true only until the state is Loaded.

There is a catch in the adapter. A page's loading row and its end row share an id, so areItemsTheSame would treat one as the other. I'll match on id and on class. The feed test should wait until "Food" is shown and no ProgressBar is visible, then click. The MyVoucher detail test should wait until no visible ProgressBar remains.